The photo frame screen no longer builds against the code around it. The camera helper's callback contract now uses Kotlin properties instead of getter functions. The screen's layout binding is now inflated through its own binding class. The density helper it called on the application class is expected to go. The view model's mode switch takes a differently named argument. Several calls in the screen also use odd names or nullability the compiler rejects. The screen needs to compile and behave exactly as before: camera preview, capture, picking from the gallery, trimming, the frame list and the error snackbar.

Today `YLPhotoFrameFragment` implements the `YLCamera2` callback by overriding getter-style functions: `getTexture`, `getSurface`, `getBackgroundHandler`, `getPreviewSize`, `getSensorOrientation` and `getRotation`. The callback declares these as properties now, for example `val rotation: Int` and `val backgroundHandler: Handler?`, so those function overrides no longer match anything.

The fragment already keeps `backgroundHandler`, `sensorOrientation` and `previewSize` as private fields with the same names. The cleanest fix is to make those fields the overrides: `override var backgroundHandler`, `override var sensorOrientation` and `override lateinit var previewSize`. I considered keeping the private fields and adding separate override getters that forward to them. That would duplicate names and cannot compile as Kotlin properties anyway. `texture`, `surface` and `rotation` are derived values, so they become overriding properties with custom getters that return what the old functions returned. That is the preview's `surfaceTexture`, the image reader's surface, and the display rotation or 0 when the activity is gone. Since the interface types the handler as nullable, the fragment can expose its nullable field directly. `YLCamera2` probably still needs a look to confirm it copes with a null handler before `startBackgroundThread` runs.

The binding changes next. `FragmentPhotoFrameBinding` is a view binding class with its own static inflate, so `onCreateView` should call `FragmentPhotoFrameBinding.inflate(inflater, container, false)` instead of going through `DataBindingUtil` with the layout id. The compact-screen adjustment reads density through `YLApplication.getDensity(activity)`. I'll read `activity.resources.displayMetrics.density` directly and drop the import. The 232dp comparison and the 32dp shrink keep working on the same value.

Several calls use names whose meaning is unclear: `.m(...)` on `previewIconLeftMargin` and `frameVisibility`, and `.m()` on the snackbar. These become `setValue(...)` and `show()`, which is what the surrounding comments and code intend. `makeRequestErrorSnackbar` gets its listener as a named argument so it binds to the right parameter. `changeMode(pictureMode = false)` becomes `changeMode(isCameraMode = false)` in both places: after a capture and after a gallery pick. This assumes the view model's parameter carries that name, which I still need to check. `camera.setFlashSupport(...)` becomes an assignment to the `flashSupport` property.

Then there are the nullability points the compiler rejects. `Handler(backgroundThread?.looper)` passes a nullable looper. The thread is created and started on the line just before, so `backgroundThread!!.looper` holds there. `openInputStream(data.data)` needs a non-null Uri. The same `data.data` is already handed to `getBitmap` just above, so asserting it with `!!` doesn't add a new crash path in practice. A result with no Uri would still fail, as it effectively does now. Finally, the `when` in the fragment's `changeMode(isOpen)` override needs a `false -> Unit` branch to be exhaustive. That keeps today's behaviour: only the open case resets the trimming position.

For tests, I'd pin down a few things. Capturing or picking a photo switches the view model out of camera mode. On a screen within 232dp of square, the preview icon margin is set from `photo_frame_preview_icon_margin_inner`. Opening the camera sets the frame visibility to `View.VISIBLE`. `rotation` falls back to 0 without an activity. The request error snackbar is shown and its action calls `reloadData`. I'd also check that the inflated binding exposes the same views the fragment uses, such as `cameraPreview`, `picturePreview` and `trimmingPreview`.